When I open a driver's route for a day, the GPS positions sent by the app are not reliably in time order. Positions can arrive or be stored out of sequence, so the drawn route and its waypoints can jump around. The route should follow the points chronologically.

Right now `obterLocalizacoesPorPeriodo` in `LocalizacaoFretistaRepository` selects the driver's `LocalizacaoFretista` rows whose `dataHora` falls between `ini` and `fim`. It has no ordering. The database is free to return rows in insertion or physical order, and a late-arriving position ends up in the wrong spot. The route view probably takes origin, destination and waypoints straight from that list, so the order matters.

The simplest fix is to add `order by l.dataHora` to the JPQL. I could sort the list in the service or the controller instead, but putting it in the query means every caller of the repository method gets the same order. Ties on identical timestamps stay unspecified, and that seems acceptable. A test should post positions out of order for one driver and one day. It should then check that the rendered route's origin, waypoints and destination come out chronologically, and that another driver's positions don't show up.